A race's comment list screen, opened through the marathon_comment_list route with a raceId, should show the newest comments first and the hottest comments below them, with each comment appearing exactly once. This should hold even when the newest-comments response comes back after the hottest-comments response. If responses are handled in arrival order, the sections can end up swapped or duplicated, and users see a misleading or repetitive list. We want a route-level test that fixes this ordering and deduplication, so a regression in how the two loads combine gets caught.

The route test class already opens screens through TorvaDor.getInstance().startActivity with a priradex:// link. It captures the started intent with shadowOf(app).getNextStartedActivity() and builds the activity under Robolectric, with a LocalApiServer answering API calls. I can reuse that pattern for the comment list: route to marathon_comment_list?raceId=5, then build MarathonCommentListActivity from the captured intent. That needs an import of the activity.

The behaviour I care about is order under racing network calls. The naming is unclear: race/getHotComment feeds the newest list and race/getNewComment feeds the hottest list, so I record that in a comment in the server handler. To force the worst case, the handler holds the getHotComment request until race/getNewComment appears in server.requests. That wait is bounded at 50 short parks, so it cannot hang if the other call never comes. It then delays another 800 ms, which makes the newest list arrive clearly after the hottest. I use LockSupport.parkNanos rather than Thread.sleep inside the handler because it throws no checked InterruptedException, and the serve lambda probably does not allow one. Other requests get an empty data array so unrelated loads do not add noise.

On the reading side, I poll on the main thread, up to 100 times at 100 ms each. Each time I rebuild a string from allFragment.adapter.comments and stop once it starts with "c1 ". Then I assert the whole thing equals "c1 c2 c11 c12 ". That one exact assertion pins three things: the newest pair leads, the hottest pair follows, and nothing is repeated or dropped. Reaching allFragment.adapter.comments and the content field directly means those members must be visible to the test. That still needs a look in the activity, fragment and adapter. Whether the screen already merges the two lists correctly also needs checking. If it does not, the fix belongs in how the fragment combines the two results, not in this test.

Edge cases: if the late newest response is appended, the list reads c11 c12 c1 c2. The loop then never sees the "c1 " prefix, runs to its limit and fails the assertion. If both lists are merged twice, the exact string catches the duplicates. An overall timeout of 120000 on the test keeps a stuck poll from blocking the suite.